The pairwise limiting-profiles/alternatives dialog handles file problems badly. Importing a file with a truncated or malformed line, such as too few fields or a non-numeric index, throws an uncaught exception. If reading fails partway, the dialog keeps only the lines read so far, so the existing matrices are lost. Export and import failures go only to standard error, and exporting with no matrices at all fails. A failed import should leave the current matrices exactly as they were. Any failure should be shown to the user. Exporting an empty set should work. The other import/export dialogs get the same fix.

Right now `readProfiles` calls `pairwiseMatrices.clear()` before reading anything and then puts each parsed line straight into the map. An `IOException` partway through leaves a half-filled map. A line split into fewer than five fields, or an index that `Integer.parseInt` rejects, throws an exception the method does not catch at all. In both cases the user gets no message: the only handler is `e.printStackTrace()`. On export, the write handler also only prints the stack trace for `FileNotFoundException` or `UnsupportedEncodingException`. Separately, the code that trims the trailing line separator always subtracts its length. With no matrices the builder is empty, so `setLength` gets a negative value and throws.

For import, I'll parse every line into a local `LinkedHashMap` keyed by the same `Quadruple`. Only after the loop completes do I clear `pairwiseMatrices` and `putAll` the result. I could instead catch the exception and restore a copy of the old map, but building the new map aside is simpler and never touches the live map on failure. `redrawTable()` and `setSelection()` already sit after the loop inside the try, so they run only on success. I'll widen the catch to `IOException | NumberFormatException | IndexOutOfBoundsException`. The last one covers the short-line array access, since `ArrayIndexOutOfBoundsException` is a subclass. The handler opens `MessageDialog.openError` with the import button's text as the title and `e.toString()` as the message. Export gets the same dialog using the export button's text. I need the `MessageDialog` import. I should also check that `Map` and `LinkedHashMap` are already imported.

One thing I'm unsure about is whether `MPRParser.discover` or `parse` can throw something outside these three types on garbage matrix text. That still needs a look. If it can, such a line would still escape the handler, though the live map would at least stay unchanged. For export, I'll guard the trim with `content.length() > 0`. That is enough because every non-empty content ends with a separator. The comment above `readProfiles` must be rewritten to describe the new behaviour.

`ProfilesDialog` and `PairwiseCriteriaDialog` follow the same clear-then-fill pattern and get the same treatment. The test should export, change a value, import back and compare. Then it should import a file whose last line is cut short and assert the matrices still equal the exported state. Because the error dialog is modal, the test must close it, for example by asynchronously closing the child shells before calling the import.